Several fields and methods in the game screen and board view have names that contradict what they hold or do. The board view's `tiles` grid actually holds ball actors, and `clearTiles` removes those balls. `secondTrace` is the selection effect, and `removeEffect` is a pool. On the screen, `board` is the popup layer, `tutorialDialog` is the revive-for-ad dialog, and the other dialog fields are named after the wrong dialogs. The presenter's `setPaused` actually disables the tutorial. This makes the code and its tests misleading to read. The names should describe what each thing is, with behaviour unchanged.

In `BoardGroup`, the array named `tiles` is indexed [column][row] and holds `BallActor`s, with null where a cell has no ball. `clearTiles` removes each actor and nulls its slot. `secondTrace` is the trace the presenter positions over a selected ball and starts, so it is really a selection effect. `removeEffect` is a `ParticleEffectPool`. In `GameScreen`, `board` is a `PopupGroup` carrying `noPathLabel`, `comboLabel` and the "+ 5" labels. `tutorialDialog` is a `ContinueForAdDialog`, which the presenter shows on game over when a revive is allowed and an ad is loaded. `helpDialog` is a `StartSavedDialog`, `highScoreDialog` is a `GameOverAdDialog`, and `settingsDialog` is a `PauseDialog`. `GamePresenter.setPaused` writes the show-tutorial preference to false, and the comment on the startup path refers to that method.

The cause is plain misnaming, so the fix is a pure rename: `balls`/`clearBalls`, `selectionEffect`, `removeEffectPool`, `popupGroup`, `reviveDialog`, `startSavedDialog`, `gameOverAdDialog`, `pauseDialog`, and `setTutorialDisabled(boolean disabled)`. I could add comments instead, but every call site would still read wrong. For example, `tutorialDialog.show` inside the revive branch looks like a bug. Changing types or splitting classes is unnecessary, because the objects are already correct. The javadoc on the balls array and on `clearBalls`, plus the comment in the presenter about which call clears the tutorial flag, should be updated to use the new words. One oddity remains: the dialog objects are created through classes named like listeners, such as `ClickListener` and `HelpButtonListener`. That is unclear, but renaming those classes goes beyond this task, so I leave them alone.

Other code has to follow. `setTutorialDisabled` is an override, so the `GameScreenListener` interface and whatever calls `setPaused` probably need the same rename. That needs a look, and so do any other users of `removeEffect`, `secondTrace`, `tiles` or the dialog fields. The preference key string must not change, otherwise existing users would see the tutorial again.

`GamePlayTest` must be updated to read `boardView.balls` and call `clearBalls`. It must also read `noPathLabel`, `comboLabel` and the plus-one labels from `popupGroup`. Its assertions should stay the same, because behaviour does not change. The path test still expects unit `MoveByAction` steps of 88. The combo test still expects "Combo +25", 9 popups and a score of 70. The model/view consistency check still compares each ball to `balls[x][y]` and its parent. Passing those unchanged shows that the rename kept behaviour intact.